The workout timer classes (TimeCalculator, TimerConfig, TimerPhase, SoundManager, TimerTypeResolver) live in scattered packages with meaningless names like A3, fe, le and r7. That makes them hard to find and their relationships unclear. They should sit together in one clearly named timer package.

Right now this view-model file imports TimeCalculator from A3, TimerConfig and TimerPhase from fe, SoundManager from le, and TimerTypeResolver from r7. The package names say nothing about what the classes are, even though all five belong to the workout timer. Other code references them the same way: a Kotlin file in app.workout, the dependency-wiring file that imports SoundManager, and a JUnit test that imports TimerPhase. I'm grouping them all under workout.timer, next to the existing workout.sheet, which already holds TimerType. I'm not renaming any classes, so only package declarations and imports change and behaviour stays the same.

The classes themselves need their package declarations moved. Every importer also has to be updated, including any that probably still need a look. One thing to check is that no reflection, serialization or string-based class name refers to the old packages, since the compiler won't catch those. The existing tests should still compile and pass unchanged apart from their imports. That pins down that only the packages moved.